Contacts that have more than one phone number, or that share a display name with another contact, are handled badly by call blocking. Only one number per name is kept when contacts are loaded, so the others never show up. Blocking or allowing a selected contact wipes every entry with that name from the opposite list, whatever the number. Users need to block or allow each number on its own, and moving one number between lists must not silently drop the contact's other numbers.

Today, when the fragment moves contacts, it inserts each selected contact into one table and then calls removeAllowedContacts or removeBlockedContacts with only the name. The database helper deletes rows matching NAME alone. If someone has a mobile and a work number and I block just the mobile, the work number also disappears from the allowed table without ever reaching the blocked one. The loaders in the content observer and in BlockCallsActivity have a similar flaw. They key storeContacts by display name, so only the last number read for a name survives, and all rows with a null name collapse into one.

I want the pair of name and number to identify a contact everywhere. Looking up a row id or a contact id is an alternative, but the tables already store NAME and NUMBER, and the selection objects carry both. So I am changing the two remove methods to take a number and match on NAME = ? AND NUMBER = ?. The fragment then passes getPhoneNumber() in both directions. The loaders should key on name and number joined with a slash, so that different numbers stay separate and only true repeats merge.

Some edge cases need care. String.valueOf turns a null into the text "null", which still will not match a stored SQL NULL, so deletes for null values stay no-ops as before. The same number saved with different formatting counts as a different key. The BlockCallsActivity comment says that a known name with a new number is never added. That filter probably still works by name, so I need to check it. Any other callers of the remove methods must also be updated. A test should block one of two numbers under one name and check that the other number is still allowed.